In MovieInfoFragment, the default poster image and the click handling for the play, trailer, favorite and back buttons are keyed to raw integer resource IDs. Those numbers are unreadable. They also silently break whenever the resource table is regenerated, for example after a layout or drawable is added, because the IDs shift. The wanted outcome is that the poster reset and the button dispatch keep targeting the same resources and views whatever the build assigns as their numbers.

Right now resetViews calls setImageResource with 2131230872, and onClick compares v.getId() against 2131427488, 2131427497, 2131427475 and 2131427469. The surrounding comments mark these as the play, trailer, favorite and back buttons. The numbers are only correct for one particular generated resource table. Any rebuild that reorders IDs would make the poster reset load the wrong drawable, and the button clicks would fall through without matching. No error would point at this.

I'll import the app's generated R class, ixbeza.player4k.R. Then I'll use R.drawable.bg_backdrop_default for the poster, and R.id.btn_play, R.id.btn_trailer, R.id.btn_favorite and R.id.btn_back for the branches. I'm keeping the existing if/else-if chain on getId() rather than switching to a switch statement. In a library or non-final-R setup, R fields may not be compile-time constants, so case labels could fail to compile. Comparing with == works either way and keeps the behavior identical. The same drawable number appears in MovieListFragment. That file and FocusTouchListener get the same treatment so the literals are gone everywhere they coexist. I still need to confirm that the drawable and ID names exist in the resources, and that they resolve to the values the literals meant. Otherwise the build will catch a missing name, but a wrong name would quietly mismatch.

A test should check that each button's click triggers its own action: play, the trailer intent or the no-trailer toast, favorite toggling, and back popping the stack. It should also check that resetViews sets the default backdrop drawable on imagePoster.